The fingerprint unlock dialog is hard to read and maintain. Its dialog setup goes through short, unclear method names, so it is hard to tell which call sets the title, the content view, the cancel button or creates the dialog. The app-label helper it imports is out of step with the other protection dialogs, which already disagree with each other about where that helper lives. The dialog should read like the other protection dialogs and call the PIN dialog's current entry point. Unlock, cancel and PIN-fallback behaviour must stay exactly the same.

The fingerprint dialog builds an AlertDialog in its create path. Right now it calls `builder.y` with the title string and `builder.A` with the inflated content view. It declares a negative button with `builder.m` whose listener does nothing, then gets the dialog from `builder.a()`. In the show listener it fetches the cancel button through `alertDialog.i(DialogInterface.BUTTON_NEGATIVE)` and swaps in `CancelClickListener`, so Cancel leaves the protected app instead of only closing. When fingerprint auth can't be used, the code opens the PIN dialog through `AuthorizePinDialog.newInstance(...).showDialog(...)`, cancels the fingerprint helper and calls `f0()` on itself. Labels for the protected app come from `AppHashHelper.getAppLabel`, imported from `appinfo`.

None of these short names says what the call does. A reader has to trust the comments ("a negative button has to be declared here") to learn that `m` sets the negative button. The sibling dialogs have the same problem. `AuthorizePinDialog`, `RecoveryPasswordEnterDialog` and `BlockActivity` are moving to the named builder methods, and `AuthorizePinDialog` now takes its label from `app.install.PackageUtils`. It also imported the helper from `apps`, not `appinfo`, so the two dialogs didn't even agree on where it lived.

I'm going straight to the standard calls: `setTitle`, `setView`, `setNegativeButton`, `create` and `getButton`. For the fragment close I use `dismiss()`. Local wrapper methods or more comments would only hide the unclear names, and the named API already documents itself. The label lookups in `populateAppInfo` move to `PackageUtils.getAppLabel`. There are two: one when `activityToAuthorize` is null, and one when the activity doesn't resolve. The PIN fallback switches to `AuthorizePinDialog.create(...).showPinEntry(...)`. The arguments stay the same: the protected package, the activity to authorize and the activity's support fragment manager.

Order matters here, and I keep it exactly. The placeholder negative button still has to be declared before `create()`, or `getButton` in the show listener returns nothing to override. `getButton` stays inside `DialogShowListener`, after the dialog exists. The dismiss listener is still set on `alertDialog` there too. In the fallback, the PIN dialog is still shown before the fingerprint helper is cancelled and before this dialog closes, so the protected app never shows between the two dialogs. I still need to confirm that `f0()` really was a plain dismiss and not a state-loss-tolerant variant. If it was the latter, `dismiss()` could throw when the fallback runs after state is saved. `dismiss()` also runs whatever `DismissListener` does, which presumably happened before too. That's worth a check.

The `create`/`showPinEntry` names have to match what `AuthorizePinDialog` actually exposes. Any other callers of the old `newInstance`/`showDialog` pair, and any remaining `AppHashHelper` users, need updating too, or the build breaks. The project probably has more of them. The `setAuthorized(true)` call and the canceled-on-touch-outside handling after `create()` stay as they are.

Tests should pin down the unchanged behaviour. The built dialog carries the fingerprint title and content view. Pressing Cancel goes to `CancelClickListener` and leaves the app rather than just dismissing. In the fallback path the PIN dialog appears through the fragment manager, the fingerprint helper is cancelled if present, and this dialog is dismissed. The label and icon fall back to the package's application label when `activityToAuthorize` is null or doesn't resolve, and use the resolved activity's label otherwise.